Reports filed from the nearby card and from video matches carry outdated report categories and offer only "photo" and "spam" reasons. Moderation needs these reports tagged with the current source types, and the nearby card should offer porn and ads/scams reasons, so reports get sorted and acted on correctly.

Right now `NearbyDialogHelper` lazily builds a `CommonReportDialog` with `setReportType(Type.nearby_card)` and the photo and spam items. It also builds a `VideoMatchReportDialog` with `setReportType(Type.match)`. The report dialogs' API has moved to a `setType` setter, and the report source enum now uses `Type.talent_swipe` for the swipe card and `Type.rvc_video` for the video match. So the helper has to switch to the new setter and the new constants. The nearby card's reasons also need to become `Item.report_pron_btn` and `Item.report_ads_scams_btn`. The item name is spelled that way in the enum, so I match it as is.

I keep the lazy-creation pattern and `dialogs.add(matchReportDialog)` exactly as they are, so the helper's lifecycle handling doesn't change. Other callers of `setReportType` or of the old enum values probably need the same update, and I still have to search for them. A test should build each dialog and assert the type it carries and the items the nearby report dialog lists.